The printer details screen's data binding class is hard to read and easy to break. It calls base-class hooks through short, meaningless names such as r, g, o, v, d and y. Its view fields are named for the wrong views: the field written with the connection text is called serialValue, the vendor text goes into portStatusValue, and the paper icon is called portContainer. Anyone fixing a display bug on this screen can easily edit the wrong view. The screen should use names that say what each method does and which view each field holds. Its behaviour must stay exactly the same.

Today PrinterDetailsBinding2 maps its 35 binding slots through ViewDataBinding.r, and it takes its component as i2.l.e. It calls o() at the end of the constructor, and its overrides are g(), m(), o() and s(). After a setter it calls d(n) and super.v(), and it registers the printer status LiveData through y(0, ...). The base class PrinterDetailsBinding assigns its constructor arguments to fields with misleading names. The battery percentage is written into brandValue, the cover text into modelValue, the vendor name into portStatusValue, and the connection text and colour into serialValue. Reading executeBindings means translating every line back to its real meaning.

The cause is naming in both the subclass and its base class, not logic. I am renaming the fields in PrinterDetailsBinding by what the subclass actually writes into them. The serial text goes to printerSerialValue, battery to printerBatteryValue, connection to printerConnectionValue, cover to printerCoverValue, vendor to printerVendorValue and paper to printerPaperValue. The icons become coverIcon and paperIcon. The layouts become activePrinterLayout, connectPrinterLayout, printerActionsLayout and testPrintReceiptLayout. I am also replacing the single-letter ViewDataBinding calls with the names the androidx library uses: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getDrawableFromResource and getColorFromResource. The component type becomes androidx.databinding.DataBindingComponent.

I could add comments explaining what each short name means and leave the code alone. But comments drift, and the mismatched field names would still invite edits to the wrong view. Renaming in place keeps one source of truth. The setters should also write to mPrinter and mViewModel, which the base class already declares, and executeBindings should read from them. The current this.printer and this.viewModel probably do not resolve against that base class, so I need to check this.

The renames must not change any argument order or slot index. The base constructor's comment says callers must keep the exact argument order. I only change which field name each positional argument is stored in, not which casts the subclass passes. The field count of 1 stays, as does the bindings length of 35 and the dirty flag masks (0xa, 0xd, 0xf and the invalidate-all value 8). onFieldChange still returns false for any index other than 0. The property ids 20 and 31 in notifyPropertyChanged stay as they are. The text-setting helper h2.a.b.b.a.c.N0 has an unclear name, but I am leaving it alone here.

Other files change with this one. The sibling bindings FragmentBusinessInfoReviewBindingImpl and BusinessOwnerInfoBindingImpl use the same short names for the component type, mapBindings, IncludedLayouts and setIncludes, invalidateAll and InverseBindingListener. They need the same treatment so the whole module compiles against one set of names. Any fragment or activity that reads the old public fields, such as serialValue or printerInfoLayout, needs a look. printerInfoLayout now names a LinearLayout rather than the active-printer ConstraintLayout, so a stale reference might still compile and point at the wrong view. printerModelValue keeps its name in the subclass, and I need to confirm the base class declares it.

A test should inflate the layout, set a printer and view model, and call executeBindings. It should then check that each text lands on the right view: the vendor name (Epson, Star Micronics or unknown), the model, the serial format, battery, cover, paper and connection text and colour. It should cover the connection rules in this order: a different port shows "not connected", which beats "connecting", which beats the plain connected or not-connected result. It should also check that an empty serial hides its row while a null serial leaves it visible. Finally, it should check that hasPendingBindings is true after invalidateAll and false after a rebind.